The class that stores the latest release record has read and write methods named as if they handled user info, although they store a VersionModel. That misleads anyone reading the update-check, download and version-compare code. The methods should carry names that say they handle version info.

VersionInfoKeeper saves a VersionModel into its SharedPreferences file and reads it back. Reading returns null only for a null context, and otherwise gives a model whose missing keys read as "". Yet the methods are called writeUserInfo and readUserInfo. At call sites such as VersionUtils.isUpdateVersion and the download service, that reads as if a user profile were being loaded. The cause is only the names, so renaming them to writeVersionInfo and readVersionInfo fixes it. Their signatures and bodies stay the same.

I could keep the old names as deprecated wrappers. But the callers I know of are VersionController, VersionUtils, DownLoadNewVersionService and the two test classes, so I'll update them directly. I still need to check the project for any other callers. The comment in VersionController names the write method, so it has to change too. The existing tests for storing the newest release and for the failed download should keep passing under the new names, which shows that behaviour is unchanged.